The playback surface controller for the TV player is very hard to read and maintain. It extends a base class and implements a player listener, but everything it uses carries short names whose meaning is unclear: imports such as c_2, e_2, x_2 and I_2, and overrides such as d(), c(), f(), h() and V(). Nobody can tell which method reports duration, which one is pause, or which listener event is which without tracing through other code. The controller should use the real Leanback and Media3 types and method names, and its behaviour must stay exactly the same.

Today the controller extends e_2 and keeps its host as an f_2. Its listener is an x_2.d_2 with overrides named X, K, e, V and g0, and it reports to the base callback through b() with calls like c, a, d, i, e, g, h and f. The shape makes the intent clear enough. Three getters return duration, current position and buffered position. One returns a prepared flag that requires a ready surface when a host is attached. Another returns a playing flag based on playbackState and playWhenReady. Then come attach and detach hooks, transport actions and a progress-updating toggle. None of the names say which is which, and the companion's position-sync helper has the same problem.

What is needed is a rename onto the types the code already works with: the Leanback PlayerAdapter, PlaybackGlueHost and SurfaceHolderGlueHost, and Media3's Player.Listener, Timeline, VideoSize and PositionInfo. Each short name gets its proper name. d(), c() and a() become getDuration, getCurrentPosition and getBufferedPosition. f() and e() become isPrepared and isPlaying. h(host) and i() become onAttachedToHost and onDetachedFromHost. j, k and m become pause, play and seekTo, o becomes setProgressUpdatingEnabled, and g and l become next and previous. On the listener, X, K, e, V and g0 become onTimelineChanged, onPositionDiscontinuity, onVideoSizeChanged, onPlayerError and onPlayWhenReadyChanged. On the callback, b() becomes getCallback(), and its calls become onDurationChanged, onCurrentPositionChanged, onBufferedPositionChanged and onVideoSizeChanged. They also include onError, onPlayStateChanged, onBufferingStateChanged, onPlayCompleted and onPreparedStateChanged. The VideoSize fields a and b become width and height.

I keep calling getCallback() explicitly instead of using Kotlin property syntax. The class declares its own `var callback: Callback?` for the show/hide hooks, so writing `callback` would resolve to that property and not to the adapter's callback. updateState's parameter becomes PlayerAdapter.Callback? for the same reason: it has to be the base type, not the local Callback.

Behaviour must not move, so I keep every call order exactly as it is. The timeline handler signals duration, then position, then buffered position. The companion helper signals position, buffered, then duration. Detach removes the listener, clears the surface holder callback, drops the host and resets surfaceReady. It then reports buffering as false and the play state before updateState. next() still calls onShow and previous() still calls onHide, even though that pairing reads oddly; this task is a rename, not a change of behaviour. The error message text and the error-code argument stay as they are. The doc comments still cite e(), f() and h() by their short names, so they probably need a follow-up pass to match the new names.

Other code must agree. The transport control glue that wraps this controller has to extend the real PlaybackTransportControlGlue with this type parameter. The debug log dispatcher implements the same listener, so it should use Player.Listener as well, or the two will diverge. The fragment that builds the glue and action adapters also needs a look to make sure it compiles against the renamed API.

A test should pin down the contract rather than the names. With a host attached and no surface, isPrepared is false even when the player is READY. After a surface arrives it becomes true, and onPreparedStateChanged fires once per change, not on every sync. isPlaying is true only when the state is neither IDLE nor ENDED and playWhenReady is set. ENDED triggers onPlayCompleted. Detaching reports buffering as false. A timeline change fires all three of the duration, position and buffered-position callbacks.